The popup menu mouse handlers cast the IlvManagerView to java.awt.Component just to call getParent(). That cast and the import it needs are pointless clutter. I want the handlers to read cleanly, with the same popup behaviour as today.

In MyPopupMenuManager's mouse handling, the code gets the event source and returns unless it is an IlvManagerView. It then casts that view to java.awt.Component only to check whether getParent() is a JComponent. The cast is probably redundant. IlvManagerView is a Swing component, so it already inherits getParent(). Calling getParent() on tsmv directly gives the same result, and the java.awt.Component import can go. If IlvManagerView truly is a Component subclass, as it probably is, the behaviour does not change.

I am not introducing a helper or a new interface. The fix is simply to drop the unneeded cast where it appears. The same cast and import exist in at least one sibling popup handler, which drops its Component import too. I should check that no other use of Component remains in either file before removing the imports, or compilation will break. A test does not need to cover much. It should confirm that a popup still appears over a view inside a JComponent and does not appear otherwise.